When a preference group that an older version stored in its own file is opened, its values have to carry over into the shared preferences file. String sets need to survive too, and so does reading the group again after the cache is cleared. Without this, upgrading users lose saved settings.

PreferencesManager keeps groups in one shared file, while older versions kept each group in its own SharedPreferences file. The existing test only covers groups written through the manager. Nothing checks that a legacy file named after the group ("old" here) is picked up. That migration path is easy to break. The likely cause is that string sets need their own copy branch, unlike ints, and a value can look correct only because it sits in the in-memory cache rather than in the shared file.

So the test clears everything with clearAll and writes an int and a string set straight into a legacy file. It then reads the int through getPreferences("old"). It calls clearCache before reading the set, so the set must come from what was actually stored, not from cached state. If migration drops sets or never persists them, that second read fails. I still need to check that the manager migrates on first access and that clearAll does not wipe the legacy file first.